Some local names in the camera screen do not say what they hold. The array of permissions still to be requested is called `a`. The color row's background drawable is called `mDrawable`, a field-style prefix on a local variable. These names slow down anyone reading the recording and color-picker code. They should be renamed to descriptive local names, and the behavior must not change in any way.

In the record button handler, the permissions that have not yet been granted are copied into a `String[]` named `a` and passed to `ActivityCompat.requestPermissions` along with `MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE`. I'll call it `missingPermissions`, which matches the comment above it saying the press only asks for what is missing. In the color view holder's `bind(Color)`, the result of `view.getBackground()` is stored as `mDrawable`. The `m` prefix normally marks a field, like `mBtnRecord`, so on a local it misleads. Calling it `background` also tells it apart from `view.getDrawable()`, which is tinted with the color itself; the background gets either white or transparent, which draws the selection ring.

This is purely a rename. Both variables are local, so nothing outside their blocks refers to them, and the compiler will catch any use I miss. The same kind of cleanup is needed in the related classes: the `surfaceChanged` parameters, the misspelled `onVideosMergedLister`, the `mVideoFile` locals, the inflater variable and the misspelled `playPauseAimation`. The renamed `setBackgroundOpacity` parameter and the private `playPauseAnimation` method need no search, since callers never name a parameter and only `PrompterView` can call a private method. There is no new behavior to test, and existing tests should pass unchanged.